Code that loops over the contact adapter's items has to cast each element to ContactItem before reading fields such as selected or contact. These casts are noise. If the adapter's item list can be declared as holding ContactItem, callers should be able to use its elements directly, with the compiler checking the type.

In the export click listener, each element taken from host.adapter.items is cast to ContactItem in two places: the loop that clears it.selected, and the loop that collects each item's contact into the ArrayList of Contact. ContactOptionsPanel does the same when it assigns itemRaw from adapter.items. The casts are there because the items list is probably declared with a raw or wider element type. The better fix is to give the list the ContactItem element type where it is declared, probably in the adapter, and not to add helper methods or keep scattering casts. After that, every get(i) already returns ContactItem and the casts can go.

Other call sites that read adapter.items still need a look. If anything puts a different kind of object into the list, it will stop compiling, and that is the outcome I want. Behaviour should not change. A test should confirm that export clears every item's selected flag and passes the contact of every listed item, not only the selected ones.